The deactivation broadcast receiver still expects a TokenProvider when it rebuilds the token provider from the stored class name, and createIntent still takes one. The rest of the library now hands around AuthClient instances: the client entry point, the controller and the security element manager. So these two places no longer match. The receiver should accept the same token-provider type as everything else, so a stored provider class can be restored when the broadcast arrives and deactivation keeps working.

Today the receiver reads the settings JSON from the intent. If SecurityElementManager is not yet enabled, it loads settings.tokenProviderClassName without static initialization. It checks that the class is assignable to TokenProvider, logging "not a TokenProvider" and returning if not. It then calls the (Context, Environment) constructor and casts the result to TokenProvider. createIntent also takes a TokenProvider. SwissPassMobileClient.initialize stores tokenProvider.javaClass.name in the settings, and that class is an AuthClient. AuthClient's constructor is now (Context, Environment), so the reflective constructor lookup stays as it is. Only the expected type in the assignability check, the cast, the local variable and createIntent's parameter have to become AuthClient, with the log text changed to match.

I could keep TokenProvider and make AuthClient implement it. But the updater worker is being switched to AuthClient the same way, so making both reflective loaders agree on one base type is simpler. The comment still says the class needs a (Context, Environment) constructor, which matches AuthClient. The catch branches stay as they are, so any reflective failure still drops the broadcast. Callers of createIntent will probably need a look to confirm they pass an AuthClient. A test should check that a stored AuthClient subclass name is instantiated, and that a class that is not an AuthClient is logged and ignored.